The favourites list adapter builds its station logos and handles taps through helper types and methods whose names say nothing: a builder with one-letter setters, image-load calls like `j`, `c`, `d` and `l`, a callback whose success hook is `a()`, and `holder.k()` for the tapped row. Nobody can tell what a logo load does or which row gets played without tracing those helpers. The adapter should express the same behaviour through the standard Picasso and rounded-image APIs, matching the other station list adapters. Logos, cache-first loading with a network retry, and tap-to-play must behave exactly as they do now.

Today `onBindViewHolder` takes the station JSON, shows `ch_name`, and builds an options object of type `g6.e_2` from `a6.b_2()`. It passes a grey `#8c8c8c` colour, 1.0f, 30f and false through one-letter setters, then calls `h()`. That object goes into a Picasso chain that loads `ch_image` with `NetworkPolicy.OFFLINE`. The chain calls `j`, `c`, `d` and `l` and hands `FavoriteImageRetryCallback` to `into`. If the cached load fails, that callback's `onError` reloads the image without the offline policy. On tap, the click handler writes the station list and `holder.k()` into `AppState`, calls `startService()` on the listener, and opens `RadioStationActivity`.

These names are unclear, and that is the whole problem. The values line up with a rounded-corner transformation (border colour, border width in dp, corner radius in dp, oval flag). The calls line up with Picasso's placeholder, error, fit and transform. `k()` is the holder's adapter position. I'll use those APIs directly: `RoundedTransformationBuilder` typed as Picasso's `Transformation`, Picasso's `Callback` with `onSuccess`/`onError`, and `bindingAdapterPosition`. I could write a small local wrapper with better names instead, but that would just add another layer for readers to trace. The library types are already the vocabulary other Android code uses. The argument values stay as they are (colour, 1.0f border, 30f radius, not oval), so the logos should look the same.

Outside this file, `StationAdapter` and `ChannelListAdapter` get the same treatment so the three adapters stay consistent. The listener method becomes `startPlaybackService`. That rename has to land in `d6.ChannelCallbacks` and in every implementer, probably including `MainActivity`. The rounded-image-view library must also be declared as a dependency. Other parts of `MainActivity` are moving to the `d6`, `e6` and `f6` packages and to renamed `AppState` accessors, and those need to compile together with these changes.

Edge cases: `bindingAdapterPosition` can be `NO_POSITION` when a tap arrives during a layout update. That case needs a look, because the value goes straight into `setStationPosition`. In the retry callback the builder calls come in a different order (fit before error), which doesn't matter for Picasso's request builder. The favourites adapter must still leave `fromCategory` alone, unlike `StationAdapter`. The write-then-start-service-then-launch order has to stay too, because the Intent carries no extras.

A test should check that the transformation is built with border colour `#8c8c8c`, 1dp border, 30dp corners and oval false. It should check that the first load uses `NetworkPolicy.OFFLINE` and that a failure triggers exactly one network reload with the same placeholder, error drawable and transformation. On tap, it should check that `AppState` gets the list and the tapped position before `startPlaybackService` is called and the activity starts, and that `fromCategory` is unchanged.